On the store order search screen, the result row keeps a completed order's look after a later search. Search a completed order, then a paid one, and the paid order shows "已完成" with its total price and action button hidden. Each order should show its own state.

The adapter's bind resets only R.id.linearLayout to VISIBLE, because states 1 and 4 hide it. States 6 and 9 also change the row: they hide the price block, bottom_linear, and show btn_status. Nothing undoes that. Later binds that skip those branches, such as state 3, keep the completed layout when the search reuses the same row. I could add restores to every other state branch. But the existing comment says states not listed there keep just the header and the reset, so I extend that one reset instead. I make bottom_linear VISIBLE and btn_status GONE before the switch. I update the comment to cover those states too.

The test should add a state-3 order. It should search the completed S2019003 first, then the new one, and check that "合计总价:12.00" and "待发货" show while "已完成" does not. The stub server entry needs the new order. I should also check that the earlier assertions for state 4 still hold after this reset.